Parameter and local variable names in the view and model classes are generic placeholders such as obj, arg0, arg1, str, v1 and v2. They hide what each value means and make the binding and animation code hard to follow. Rename them to descriptive names without changing behavior.

ModelFilmCardForHomeAndUser.bindData overrides the ModelGroupBase hook, and both declare the parameter as obj. The override checks that obj is a RecommendFilmList, casts it, and fills the cover image, title and description. Anything else, including null, leaves the earlier card content in place. This is a pure readability change. I am renaming obj to data in both the base declaration and this override so the signatures read the same. The redundant null check next to instanceof could be dropped, but I am leaving it, because the aim here is naming only and not logic.

The same pass covers related files. isViewFromObject gets view and object, the AnimatorListener callbacks get animation, and the switch variable becomes layoutType. The local read from relatedFilms becomes firstRelated, and v1 and v2 become enlargeOverlay and narrowOverlay, with the comments updated to match. Because these are local or parameter renames, callers are unaffected. Existing tests should pass unchanged, and binding a non-RecommendFilmList should still keep the earlier content.